In ProgressBar, the parameter names of paint and layout no longer say what the values are. paint's last two ints are the left and right x bounds of the content, not a width and height, and layout's two ints are two widths. The names should match what is passed, and should agree with the TextItem, ImageItem, CheckItem and SubMenuItem overrides. That way the text-alignment and width-sizing code can be read and checked.

Right now ProgressBar.paint takes (x, y, w, h, g). In the right-aligned text branch it draws valueText at h with Graphics.RIGHT, and in the centred branch at w + (h - w >> 1) with HCENTER. So h works as the right edge and w as the left edge. layout(width, height) sets contentWidth to height when fillAvailable is set, to max(height / 3, 10) when layout flag 0x400 is set, and to width otherwise. Here "height" is really the available width. That misreading makes the sizing branches look wrong when they aren't.

I'm going to rename the parameters only: leftX and rightX in paint, firstWidth and availWidth in layout. Those are the names the sibling item classes use for the same overrides. Behaviour must stay identical. The shift has the lower precedence there, so leftX + (rightX - leftX >> 1) still halves the difference. Nothing outside the method bodies needs touching, since Java callers are positional. A test should confirm that the right and centre text x positions and the three contentWidth branches come out the same for fixed inputs.